The shared confirm dialog is driven through inconsistent setter names across the app. Callers use setTitleText/setMessageText, title/message/onConfirm, setContentText/getContentView, or setContent. That makes the dialog hard to use and easy to break. Every screen should configure title, message, button labels and the confirm callback through one consistent set of names. The environment switch panel's delete and switch confirmations must keep working.

The ConfirmDialog is being reshaped around a single API. The title goes through the standard Dialog setTitle overrides, and the message goes through setMessage. setCancelText, setConfirmText and setOnConfirmListener stay, and the message TextView is exposed as messageView for callers that need to adjust it. In EnvSwitchPanelSheet, both the delete-custom-environment prompt and confirmSwitchEnv still call setTitleText and setMessageText. Those names won't exist on the unified dialog, so this file has to move to setTitle and setMessage. Everything else in it stays as is: the cancel and confirm labels, the confirm listener that filters custom environments by name, and the switchEnv call.

I'm keeping the existing also/apply chaining rather than restructuring it, so the change here stays a pure rename. There is no behaviour change in this file. The current-environment message still warns that deleting falls back to the default environment after restart, and switching still asks before logging out and restarting. Other callers have to migrate in the same pass: QualificationInfoDialog, BillMainAccountFragment and MessageCenterActivity, plus probably further ones, which I still need to search for. A test, or at least a manual check, should confirm that each dialog shows the given title and message, and that confirming triggers the delete or switch. Cancel should do neither.